The live room chat adapter has stopped compiling. The shared widgets it calls now use one consistent set of keyword names, and this adapter still passes the old ones. The affected widgets are the level tag, the fandom pin badge and the profile image with its border, badge and frame. Other screens such as the home profile, the VDO room and the profile bottom sheet are being brought in line at the same time. This adapter needs the same update so the build passes again. Chat rows in a live room must look and behave exactly as before.

Right now the live room adapter calls `holder.levelTagView.setupLevelTag` in five places, once per chat row type. Each call passes `startColor`, `endColor`, `borderColor`, `levelTextColor` and `iconUrl`, all read from `levelTag` on the user's `levelDetail`. The fandom badge is filled through `holder.fandomView.setData`, which takes `backgroundImage`, `iconUrl`, `numberColor` and `counter`. One row sets the avatar through `profileImageView.setImage` with `imageUrl` and `agencyUrl`. Two spots set the avatar border by calling `setBorderColor(...)`. Every one of these names belonged to a separate caller-side spelling. The other screens used different names again: `bg1HexColor` in one place, `backgroundColor1` in another.

The cause is that the shared views now have one canonical parameter set. The level tag takes `backgroundColor1Text`, `backgroundColor2Text`, `borderColorText`, `textColorText` and `iconImageUrl`, plus an optional `withLvTag`. The fandom pin takes `bgUrl`, `badgeIconUrl`, `fandomName`, `counterColor`, `vipCount` and `textColor`. The profile image takes `avatarUrl`, `badgeUrl` and `frameUrl`, and it exposes `borderColor` as a property. Named arguments are checked at compile time, so every old name in this file is now a compile error. The fix is a rename at each call site, moving to the names the other updated files already use.

I could add deprecated overloads or aliases on the widgets to keep the old names working. I'd rather not. That keeps the drift alive and leaves several spellings for the same concept, which is what caused the mismatch in the first place. Switching each call site to the canonical names is mechanical, and the compiler checks it.

The main edge case is getting the mapping right, because several names look alike. `numberColor` becomes `counterColor` and takes `badgeCounterColor`. `textColor` keeps its name and still takes `fandomTextColor`. The profile bottom sheet had these confusingly crossed under the old naming, so I want to double-check that this file passes the counter colour and the text colour to the correct slots. The `?: return@apply` on the badge background must stay attached to `bgUrl`, so a missing background still skips the badge. Defaults such as `?: ""` and `1.toBigInteger()` stay as they are. For the border, `borderColor = if (currentUserFrame.isNullOrBlank()) borderColor else 0` has a local `borderColor` on the right-hand side. Inside that expression the name probably resolves to the local value and not the view's property, which is what I want, but I'll confirm the local is still in scope there. The gift row assigns `R.color.solid_3` only when there is no frame, and that condition stays the same. None of these level tag calls passed the tag-name flag, so they keep relying on the default for `withLvTag`.

Beyond this file, every other caller of these widgets needs the same treatment. The home profile, the VDO room adapter (including `GradientStrokeDrawable` arguments) and the profile bottom sheet are already moving. I still need to search the project for any remaining callers using old names and fix them, because the build won't go green until all of them compile.

For testing, compilation is the main check. Beyond that, an instrumentation or screenshot test of each chat row type would confirm the result. It should check that the level tag shows the gradient, border and text colours in the right slots and that the fandom badge shows the counter in the counter colour. It should also check that the avatar border appears only when there's no frame and that a null badge background hides the badge view.